When the search result fragment's view is recreated, for example after returning to it, the topic list comes back empty even though a keyword is still active. It should show results for the current keyword again, while sending the same keyword to an existing view still does not reload.

Each time the view is built, the fragment creates a fresh, empty TopicsAdapter for the listView and registers an observer on the activity-scoped SearchViewModel's searchLiveData. The observer only restarts the search when the keyword differs from searchKey. The fragment instance survives view recreation, so searchKey still holds the old keyword. When LiveData hands the current value to the new observer, the guard treats it as a repeat and skips loading, and the new adapter stays empty.

I'll clear searchKey to null right after the new adapter is attached. The recreated view then sees the keyword as new, resets index to 0 and loads into the new adapter. Within one view's life the guard still blocks reloading on the same keyword. I'd rather not drop the guard: that would reload on every repeated value. Keeping the old adapter across views would mean changing more than one line. I'll also update the observer comment to match. Observing with `this` rather than the view's lifecycle probably adds observers each time the view is rebuilt, which still needs a look. A test should check that the list fills again after the view is recreated, and that a repeated keyword on a live view does not start a new search.